Several SDK test classes each repeat the same "game hands the logged-in user to UnionSDK.onLoginRsp" steps, and they differ in details. Some wait for the SDK to save "cur" first and some don't, so behaviour depends on timing. I want one consistent handover that every test uses, so these tests stay reliable and match what a real game does.

Right now FacadeJobsTest waits until UserDao.findPassword("cur") equals "player01". It then builds a UnionUserInfo with the account and access token and calls UnionSDK.getInstance().onLoginRsp itself. PayTest does nearly the same but waits only for a non-empty "cur". FloatTestSupport and BridgeTestSupport don't wait at all. ComplianceTest also sets the user id. Because onLoginRsp reads "cur", the tests that skip the wait can race the SDK.

I'll move this into one handOver(LoginResponse) on SdkTestSupport. It waits for a non-empty "cur", builds the info, calls onLoginRsp and returns the info so PayTest can still take the token. Here in FacadeJobsTest that means calling handOver and dropping the UnionUserInfo and UserDao imports. I won't keep the exact-account check. A fresh "cur" per test is probably enough, but I should confirm the database is reset between tests.

Other process-wide state comes along with this. Each test now gets a fresh EventBus, which replaces ComplianceTest's @After unregister. FloatTestSupport's initSdk override, which waits for /trackapi/start, moves into the base class.

The existing authorize and login_track waits should keep passing. That shows the handover still drives the heartbeat.